The topic screen's header setup and its share action are hard to read. Every access to the selected category entry in the header, and to the first image when building the share thumbnail, is wrapped in an explicit cast. The category bean is imported only to support those casts. This clutters long lines and hides what is actually read: id, name, post and read counts, image and description. I want these accesses written plainly, with the import dropped if nothing else needs it. Behaviour, including the header text format and the thumbnail URL, must not change.

When the screen starts, it parses `data` into a `ListBean` with Gson. It then picks one entry: the one at `Integer.valueOf(position)` when `position` is non-empty, otherwise the first. From that entry it sets `typeId`, the name, the description text, the Glide logo with `ic_zhanwei` as the error image, and the `jianjie` text. The description joins `getBookNum()` and `getSeeNum()` with "篇帖子 " and "次阅读". Every one of those reads first casts the list element to `ClassFicationBean.DataBean`. The share path does the same thing: it casts the first element of `bean.getImgTypeBeans()` to `CircleAdapter.ImgTypeBean` before reading `source` and passing it through `UrlUtil.toUtf8String` into the `UMImage`.

These casts look redundant. `ListBean.getList()` and `getImgTypeBeans()` probably already return lists typed with those element classes. If so, the compiler infers the element type and the casts add only noise. Before removing them I need to confirm both return types in the bean and adapter classes. If either one turns out to be a raw or wildcard list, the plain calls will not compile, and the fix belongs in that signature instead.

Once the casts are gone, this class no longer names `ClassFicationBean` anywhere, so its import becomes unused and should go. `CircleAdapter` is still imported for the adapter itself and the listener interface the activity implements, so that import stays.

I did think about pulling the selected entry into a local variable, since the same `listBean.getList().get(...)` expression repeats several times in each branch. That would read better still. I'm keeping this step narrower so review stays trivial and it's obvious nothing beyond the casts moved: the same getters are called in the same order, on the same element, with the same indices. The duplicated Gson parse in both branches also stays as it is.

Behaviour should be identical. Index selection and `Integer.valueOf` parsing don't change, nor do the text concatenation, the Glide error placeholder, or the share URL encoding. A cast to the element type a list is already declared with never changes which object is read or which getter runs. The only thing that would change is a mismatch between declared and runtime types, and the typed signatures are what guard against that.

The main check is that the project compiles with the casts and import gone, which confirms the list types. Beyond that, a check should pin down observable output. When `position` points to a given entry, the header shows that entry's name, its logo, its content, and the description in the exact "N篇帖子 M次阅读" format. With no `position`, the header shows the first entry. Sharing a post with images uses the UTF‑8 encoded source of the first image as the thumbnail.